In the add/edit task dialog, tapping paste when the clipboard holds no text puts the word "null" into the title field. Also, if I pick a reminder and then change the title or the important checkbox before saving, the new task is saved with the old values. Both should reflect what the user actually sees.

In the paste kind (4), `item?.text.toString()` turns a missing clip or a clip without text into the literal string "null", and `setText` writes that into `txtRename`. I'd rather leave the field untouched in that case, so I use the elvis operator to return early when `item?.text` is null. A clip whose text is empty still goes through, and that is fine. For the save kind (5), `dialog.task` is only built from `txtRename` and `cbImpTask` when it is null. When a reminder was picked first, the task object probably already exists with whatever title and importance it had then, and it gets inserted as is.

Instead of rebuilding the Task, which would lose the reminder fields, I copy the current title and `isImp` onto it just before `viewModel.insert`. The freshly built branch gets the same values written twice, which does no harm. The click handler that mirrors this flow needs the same copy. The class comment should also stop listing a kind 1 toggle, which this listener no longer seems to handle. Tests should cover two cases: paste with an empty clipboard leaves the title unchanged, and a reminder set before a title edit saves the edited title and importance.